Several job tests each copy the same steps to run the backend on an edited copy of its seed. The copies have drifted apart: some fall back to the stubs directory when `backend.dir` is unset and some do not, and some start the backend before resetting it while others only reset. I want one shared way to do this, so every test behaves the same and new seed variants are cheap to write.

Today `MenuBasketJobsTest`, `CheckoutJobsTest` and `FindStoreJobsTest` each build their own Jackson `ObjectMapper` and read `backend/seed.json` from `backend.dir`. Each edits the tree, writes it to a `target/seed-….json` file, points `backend.seed` at that file and calls `Backend.reset()`. Only the find-store helper defaults `backend.dir` to "stubs" and calls `Backend.start()` first. The other two quietly rely on the property being set and on the backend already running. `AppStart` already holds the shared startup steps, so a static method there that takes a name and a `Consumer<ObjectNode>` fits. Each test then keeps only its own edit, either a single `put` chain or, for the broken branch, a small block that copies a branch and appends it.

I'll use the stricter form for everyone: default the directory to "stubs", then always start before reset. I still need to check that `Backend.start()` does no harm when the backend is already running, because two of the callers never called it before. The file name stays "target/seed-" plus the given name, so the names the tests used keep working. After that, the tests can drop their `ObjectMapper` and `File` imports. The three tests should still pass as before, and the checkout one should still leave the broken branch's order out of the history.